The class currently called LocalKey is being renamed to FontWeight2 across the project, and this file still uses the old name. It uses LocalKey in two ways: as the declared type of the layout-updater keys read from PageFetcher, and as a constructor called with a byte tag for the saver factory and for merging coroutine contexts. Every such use here needs to refer to the renamed type so the file builds with the rest of the project. Layout, state saving and context merging must behave exactly as they do now.

In this file, the composable bodies that emit a layout node read four updater keys from PageFetcher: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER. Each key goes into a local declared as LocalKey and is then passed to ComposerUpdater.set along with the policy, the locals, the boxed hash code or the modifier. The file also calls the constructor directly. One call is new LocalKey((byte) 24), which feeds a SaverDescriptor together with a ProfileLoader. The others are new LocalKey((byte) 13), 14 and 15, used in the folds that decide whether the two sides of a coroutine-context merge contain copyable elements and that then merge them with MergeOps.

The need is a type rename. The same class that serves as a setter key also acts as a small byte-dispatched function object, and it is getting a new name, FontWeight2. What the new name means is unclear from here. The PageFetcher constants are probably declared with the new type now, and the other files in this group (ComposableLambdaImpl4, SegmentedProgressKt, NavRailComposables, ExpandableHeaderContent) update their locals the same way. Once LocalKey no longer exists, every mention of it here stops compiling. I still need to confirm the field types in PageFetcher and check whether any import of the old name has to be updated too.

I will swap the type name in place and keep the explicit local declarations. I could drop the locals and pass PageFetcher.SET_MEASURE_POLICY and the others straight into ComposerUpdater.set, or keep a LocalKey subclass or alias so nothing here has to change. Inlining would reshape code that is otherwise untouched, and it would hide the fact that these are the same key objects the other composables use. An alias would leave two names for one concept, which is exactly what the rename is meant to end. A plain type substitution keeps this file in step with the others.

The byte arguments are what I have to watch. The constructor picks its behaviour from that tag, so 24 for the saver factory and 13, 14 and 15 for the context fold must carry over exactly. Swapping them would silently change state restoration or the merge logic. In the merge, the two detection folds start from the Boolean initial value bool. If neither side reports copies, the result is just job.plus(job2). Otherwise the left side is folded with key 14 and MergeOps. The right side is folded with key 15 only when rightHasCopies is true, and when it is false the original right is added instead. None of that control flow changes. Nothing else changes either: the NodeCheck local and the ComposerUpdater.check call, the SaverDescriptor/ProfileLoader pairing and the padding/fillMaxWidth modifier chain stay as they are.

Beyond this file, every other user of the old name has to move at the same time, or the build breaks partway through. That includes the key holders such as ComposeLocals and LayoutKeys, the composable classes, and any remaining call sites that construct the class with a byte tag. A project-wide search for LocalKey after the edit should come back empty. Where that search turns up a tag value, I need to confirm it maps to the same branch inside the renamed class.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Behaviourally, a test should confirm that merging two coroutine contexts gives the same result in all three cases: neither side has copyable elements, only the left does, and the right does. A second test should confirm that a value saved through the saver factory built from the tag-24 instance is restored intact. A composition smoke test covering the layout paths would check that nodes still receive their measure policy, locals, hash and modifier.